Several loan activities keep their field names out of step with the types they hold. In the loan review query screen, the field that holds the dictionary response (a `DjzdBean`) is called `dwdjhBean`, a name that suggests some other kind of data. Anyone reading the handler that turns loan type, repayment mode and account type codes into titles has to work out what that bean really is. I want the field named after what it holds, consistently across the loan screens, so the dictionary lookups read clearly. What the screen shows and how it behaves must not change.

Today the screen works like this. In `initParams`, if the account has no loan contract number it shows a dialog. Otherwise it calls `httpRequestDjzd` first. That request's success callback dismisses its HUD and parses the response into `dwdjhBean`. If the recode is "000000" it starts `httpRequestTes`; otherwise it toasts the bean's message, and a null parse toasts a generic error. When the loan data arrives, the handler walks `spxxcxBean.getResult()`. It translates `loantype` through `getFwxz_options()`, `retloanmode` through `getDkhkfs_options()` and `acctype` through `getFzh_options()`. Each time it adds one `CommonBean` per option whose info matches, carrying that option's title.

The problem is only in the name. The field's type is `DjzdBean` and it is filled by `httpRequestDjzd`, yet it is called `dwdjhBean`. The same name appears in other loan activities that hold the same dictionary type. It was probably carried over from one screen to the next. The mismatch makes the handler look as if it reads a different response from the one it does. The fix is to rename the field `djzdBean`, matching its type and the request that fills it. I will use the same name in the sibling activities so the pattern reads the same everywhere.

I did consider doing more. I could make the bean a local inside the callback and pass the options along with the message. I could also pull the repeated code-to-title loops into a shared helper. I am leaving the bean as a field on purpose, because the comment in the callback says the handler still reads its option lists when the second response arrives. A helper would change the structure of three activities at once and mix a refactor into what should be a plain rename. The `spxxcxBean` field here is different: its type is `SpxxcxBean`, so its name already fits and it stays. In the other files the misnamed loan beans also get type-matching names, such as `dkqkcxBean` and `dkedssJbxxBean`.

The field is private, so every use is inside this class: the three lookup loops in the handler, the assignment, the recode and null checks, the toast in the callback, and the comment in `initParams` that explains the request order. The comment has to change too, or it will point at a name that no longer exists. Afterwards I will search the class for any `dwdjhBean` left behind. The same search needs to cover the other activities being renamed, including comments that name the old field.

As for behavior, nothing about ordering, matching or error handling should move. The dictionary request still runs first and only its success starts the loan request. A code with no matching option still adds no entry, and several matching options still add one entry each. A recode other than "000000" still shows the server's message. The loops keep the exact conditions they have now. Adding guards or changing any other logic would go in a separate change, not this rename.

Testing should check that behavior is unchanged. The project must compile with the old name gone from every file touched. On a device, a loan with a known loan type, repayment mode and account type should show the same titles as before. A dictionary reply with a non-"000000" recode should still toast its message and never start the loan request. An account without a contract number should still get the dialog.